Shared helpers are imported from scattered, inconsistent packages: LatLng comes from geo in one file, tools or util in others, and setupSystemBars from ui or extensions. Each of these should resolve from one canonical home, so callers agree on the types and the build stays coherent.

This screen imports LatLng from geo and setupSystemBars from ui. Elsewhere the same helpers come from other places: LatLng from tools or util, and setupSystemBars from extensions. I'm settling them into single locations. LatLng goes to app.util, next to helpers like toIsoString and toPoint. setupSystemBars goes to app.di2. In this file that means changing those two import lines. The call sites should keep compiling untouched because the simple names stay the same. I'm not adding typealiases or re-exports in the old packages. They would let the split persist and let a LatLng from one package leak into an API that expects another.

The real risk is type identity. If any module still produces a geo.LatLng or util.LatLng while this screen expects app.util.LatLng, it won't compile. So I still need to check every producer and consumer, including files outside this set. A clean full build is the main check here. If existing tests touch LatLng handling, such as mapping to the nearest stay, they should also pass without changes.